The hero header banner button's ripple does not honour its opacity tokens. Its alpha starts at the difference between the start and end opacities instead of at the start opacity, and it always fades to zero instead of to the end opacity. With start 0.3 and end 0.1 it shows 0.2 instead of 0.3. The ripple should move linearly from the configured start opacity to the configured end opacity, as designers expect.

Right now alpha is (startOpacity - endOpacity) * (1 - value.value). At value 0 that gives startOpacity - endOpacity, not startOpacity. At value 1 it always gives 0, whatever endOpacity is. The two only agree when the end opacity is zero. The radius right above it is already written as a plain interpolation: startRadius + (endRadius - startRadius) * value.value. I'll compute alpha the same way, startOpacity + (endOpacity - startOpacity) * value.value. That gives exactly the start token at 0 and the end token at 1. The comment about fading out gets corrected, and the worked example becomes 0.3 at value 0 and 0.2 at value 0.5.

The live indicator uses the same wrong formula, so I'm correcting it too. With its defaults of 1.0 and 0.0 the visible result stays the same, opaque to invisible. If endOpacity is higher than startOpacity, the formula now interpolates upward instead of giving a negative alpha. A test should check alpha at values 0, 0.5 and 1 for tokens 0.3 and 0.1 (0.3, 0.2, 0.1). It should also check one case where the end opacity is not zero.